The fragment code is full of explicit casts on every view lookup, such as (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). Since the support library declares findViewById with a generic return type that the compiler infers from the assignment target, these casts do nothing, and lint flags them as redundant. They clutter the view binding code in the group call log fragment and the call list fragment. I want those casts gone so the view setup reads cleanly and the warnings stop. Behavior must not change, and every view must still bind to the same field.

Right now the group call log fragment binds its views in onCreateView and in the item view holder's constructor. Each lookup carries a cast to the field's declared type, for example SwipeRefreshLayout for swipeRefresh, AppBarLayout for appBar, DonutTabItem for the four tab items, and TextView, ImageView or RelativeLayout for the holder's fields. Some lookups in the same places already have no cast: groupReceiverConnector, callIconLayout, spacerView, extraSpacing and noteLayout. Those are plain View fields. So the file is already inconsistent, and the casts are leftovers from before findViewById was generic.

The cause is simple. With the generic signature the method returns T extends View, and the compiler infers T from the left-hand side of an assignment or from a local variable's declared type. The casts therefore add nothing and draw redundant-cast warnings. I will drop the cast from every assignment whose target has a concrete declared type. That covers the fields and the two local emptyText variables that read R.id.no_log_items_view from emptyView inside the empty-state branches. The calling fragment code follows the same pattern, so I will treat it the same way for consistency.

One edge case needs care. Inference only works when there is a target type. Any place that calls a method directly on the result, such as findViewById(...).setText(...), would infer View and fail to compile without the cast. Every site I am touching is a plain assignment, so the inferred type comes straight from the declaration. The wrapped assignment to noteDetailedText, which spans two lines, is still an assignment and infers TextView. The DonutTabItem fields depend on their declared type being DonutTabItem. If any field were declared as a supertype, the code would still compile, but later calls to subtype methods would break. The field declarations probably match the casts, but I want to confirm that while editing.

I also need to check which findViewById is being called. Calls go through view, itemView, rootView, filtersView or emptyView, all of which are View instances. View.findViewById has been generic since API 26, so that depends on compileSdk being 26 or later. It probably is, given that View-typed lookups already compile without casts and that the generic form is in use elsewhere, but I should check the build file. I am not adding a suppression or switching to view binding. That would be a much larger change to layouts and build config, far beyond removing noise.

Runtime behavior stays the same. The old explicit cast and the compiler-inserted checkcast from the generic return both throw ClassCastException if a layout puts the wrong view type under an id. So a mismatch in the layouts fails the same way as before, just with the cast written implicitly. Nothing else in onCreateView or the holder changes. Listeners, setSize(1), setHasOptionsMenu(true) and the RecyclerView setup stay as they are.

No new unit test makes sense for this. The proof is that the module compiles, lint's redundant-cast warning clears for these files, and the existing UI paths still work. That means inflating the fragment, opening the list so view holders bind, and triggering the empty state so both emptyText lookups run. An instrumentation smoke test that inflates group_calllog_layout and the item layout would pin down that each id still resolves to the expected type.